When a partner's pickup folder is left empty so that files go to the FTP login directory, and the partner also has a metadata hierarchy configured (for example SenderRoutingId), the file does not go into a subdirectory of the login directory. On servers that do not chroot users, where the login directory sits below the server root, the upload is aimed at the server root instead. The file should land in the named subdirectory under the login directory, such as ACME/order.x12, just as it does when a pickup folder is named.

The method that builds the directory list puts the root first whenever it is not null, then the encoded hierarchy values, stopping at the first missing or blank value. An empty pickup folder is a non-null root, so the list comes out as an empty string followed by the encoded SenderRoutingId. The code that turns this list into a remote path probably joins it with separators, so the empty first entry becomes a leading slash and the path is absolute. When the login directory is the server root, that mistake hides. When the session starts below the root, the upload misses the login directory.

I want to fix this where the list is built, not in the joining code. The method's doc already says the root leads the list only when it is present, and an empty root means "stay where I logged in". So I will skip the root when StringUtil.isNullEmptyOrBlank says it is null, empty or whitespace-only, and update the doc to say "if not blank". Null roots are still skipped as before. The stopping rule for blank hierarchy values stays as it is, and a named root is still added first.

The current test server gives the user the home directory as its root, so "/ACME" and "ACME" point to the same place and the bug cannot show. I will make the user's home the temporary root and supply a file system view that changes into /partner at login. This copies a server that does not chroot. Tests that check files under the partner home should still pass, because sessions still start there. The new test sends with an empty pickup folder and SenderRoutingId set to ACME. It then checks that order.x12 is the only file in ACME under the partner home, which pins the relative placement.